The add-a-ring wizard's screens call into the Ranges helper class for three things it cannot yet provide: clamping an integer into a range, a filled primary button with a text label, and an outlined secondary button with a label. Without these, the wizard steps cannot show their action buttons or keep values within bounds. The buttons should follow the theme's look and be enabled by default.

Ranges currently only wraps a lifecycle observer: observeLifecycle forwards to LifecycleEventEffect, passing a defaults mask of 2 when the owner is null. The wizard screens reworked around StatefulViewModel and AddRingUiState need a clamp and two button entry points. Their signatures follow the Compose calling convention: label, onClick, modifier, shape, colors, border, enabled, padding, then composer, changed and a defaults bitmask. I could build the material3 Button and OutlinedButton inline here, with its own groups and defaults handling. It is simpler to delegate to the Kotlin helpers in the new AddRingParts file, filledButton and secondaryButton, which already take label, onClick, modifier and enabled. Shape, colours, border and padding are accepted and then ignored, so the theme's values stay in place. The doc comments should say this. clamp just forwards to RangesKt.coerceIn.

The edge case to get right is the enabled parameter. When bit 0x40 of defaults is set, the caller left enabled at its default, and the boolean it passes is meaningless. So I treat it as true, and otherwise use the value passed. I pass 0 as the changed flags to the helper rather than forwarding the caller's, because the parameter positions differ and the caller's bits would not line up. It is probably worth checking the remaining callers once the other step screens are converted. A test should pin down three things. First, clamp returns min, max or the value itself at and beyond each bound. Second, the button is enabled whenever the 0x40 bit is set, even if enabled is false. Third, it follows the enabled argument when the bit is clear.